Stickers saved from the editor are not covered by any test. A user can select strokes, long-press them and pick 存为贴纸 from the menu, and the sticker should then appear in the library sheet's fifth library (the rb_xinxing tab). Saves made while the sheet is closed should also appear the next time it opens. In that strip, a long press should mark a sticker for deletion. Tapping the delete corner of the marked sticker should remove it, and the library count should drop with it. A corner tap on an unmarked sticker, or a fling, should not delete anything. A regression test should lock all of this in.

DialogsTest already drives the editor through real touch events using its helpers openEditor, open, drag, tap, touch and idle. The strip test just before this one checks that a drag scrolls the library strip, but nothing follows a sticker from the moment it is saved to the moment it is deleted. That path runs through several classes and through two different long presses, so I want one test that exercises it from end to end.

The first obstacle is the editor's long press. MobileMain reads the wall clock for its 600 ms threshold, so advancing the Robolectric scheduler alone will not trigger it. I need a small helper that sends ACTION_DOWN on mMobileView and sleeps past 600 ms of real time. It then also idles the looper and finishes with a small move and an ACTION_UP. The menu that opens is a PopupWindow, and I can get it from the shadow application's latest popup. Its RecyclerView, rv_popup, probably has no layout yet under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 3 and clicking it. I still need to confirm in the menu adapter that position 3 really is 存为贴纸. I could call the save code directly, but going through the popup tests what a user actually touches.

To set up a selection, I draw two strokes, switch to the selector with bottom_selector_frame, and drag a box around both strokes. After saving, I open bottom_ku_frame, click rb_xinxing, and check that label_scroll_view holds one child. Next I tap above the strip, which should close the dialog, and save again while the sheet is closed. When the sheet reopens it must show two children. This catches a strip that only refreshes while it is visible.

For delete mode, the marked state shows up as the id_force_gallery view inside each strip child becoming visible, so a small predicate on that view is enough. I take the strip's on-screen location and mChildWidth to compute points inside the stickers. A corner point sits near the top edge and a body point sits lower down. A drag that starts and ends at the same spot, with what is probably a 700 ms hold, acts as a long press on sticker 0. I still need to check how the drag helper uses that last argument.

The edge cases are the important part. A tap on the corner of sticker 1 while only sticker 0 is marked must leave both stickers in place. A horizontal fling across the strip must clear the mark. Only after sticker 0 is marked again should a tap on its own corner, at its right edge minus a few pixels, delete it. The final checks are that the strip has one child and that mMobileView.onGetLibCount(5) returns 1. That ties the view back to the stored library, so a deletion that only updates the UI would fail the test.

Nothing else needs to change besides imports for RecyclerView and PopupWindow. Because the test sleeps in real time it is slower than the others, but the wall-clock threshold leaves me no other choice. I keep the sleep just above the threshold.